The order list adapters keep their shared cancel-reason popup in a field called `crmrp`. That name is an unreadable abbreviation, so anyone working on the cancel-order flow has to look up what it means. Rename the field, in this adapter and in the sibling order adapters that hold the same popup, to something that says it is the reason popup. Behaviour must not change.

This adapter builds one `ChooseRetuanMoneyReasonPop` in its constructor and stores it in the `crmrp` field. It then fills it with the cancel reasons through `setData`. When `tv_cancelorder` is clicked, it shows the popup centred in the window and replaces the `OnReason` callback with one bound to the clicked row's order. The only problem is the field name, which gives no hint of its purpose, so I'm renaming it to `reasonPop`. I'm leaving the class name `ChooseRetuanMoneyReasonPop` as it is, even though its spelling is odd. Renaming it would reach into another file and its other callers, which is more than this tidy-up needs.

The field is private, so the rename stays inside this class. It covers the declaration, the constructor's `new` and `setData` calls, and the `showAtLocation` and `setOnReason` calls in the click handler. I'm giving the same field the same name in `StoreOrderRecAAdapter`, `StoreOrderRecAdapter`, `ProductOrderAdapter` and `OrderListAdapter` so they stay consistent. The order of showing the popup and setting the callback, and the shared-popup behaviour, both stay exactly as they are. No new test is needed. It is enough that everything compiles and that cancelling an order still shows the reason list and sends the chosen reason for the row clicked last.